In c_Foto.p_Update, the current state is copied into a local variable called `string`. That name says nothing about what it holds, and it reads like the type name. This makes the state machine harder to follow when you scan the waitIn/in/wait/waitOut/out branches. The local should get a name that says it holds the state. Behavior must stay exactly the same.

p_Update reads this.m_estado into a local once and then runs a chain of compareTo checks against "waitIn", "in", "wait", "waitOut" and "out". The waitIn and waitOut branches tick m_timer and move on to "in" or "out" once m_ticks reaches 1. The in and out branches ease m_spr.m_scale.m_y toward 1.0f or 0.0f. The "wait" branch is empty. The only problem is that the local is called `string`. A reader has to keep in mind that it is the state snapshot, not some other text. I'll rename it to t_state, which follows the t_ prefix style for locals. I'll leave the snapshot in place rather than comparing this.m_estado directly in each branch. The else-if chain already makes sure only one branch runs per call even after a branch assigns a new m_estado, so reading the field directly would not change behavior either.

The local is used only inside this method, so the rename touches every comparison in the chain and nothing outside it. Every comparison is still against the local, so the branch logic, the easing math and the transitions all stay the same. Because nothing observable changes, no new test is needed. Any existing check should still see each update from "waitIn" go to "in" only after the timer ticks, and a single update should never run two branches.